The comment and feed data the app now receives name their fields differently: author, reply target, text, thread and comment id. The comment list on a feed still reads the old names, so comments are not shown in the expected "author回复target : text" form. Tapping a comment also fails to open the delete dialog or the reply prompt, and deleting or replying can send the wrong ids. Comments must display and behave correctly again under the new naming, with the same highlighting, reply hint and delete behaviour as before.

Today `getView` in `CommentListAdapter` checks `comment.user_info`, builds the line from `user_info.nickname`, optionally adds "回复" plus `reply_user_info.nickname`, then appends `content`. It passes both nickname lengths to `FaceUtil.textAddFaceLightColor` so the names get the cyan highlight. `onItemClick` compares `user_info.userid` with `Users.getUserid(mContext)` to decide between `showDialog` and a reply broadcast that carries `userid`, `feedid`, `cmtid` and a hint. The delete branch of the dialog sends `cmtid`.

The `Comment` model now follows the new naming: `userinfo`, `replayuser`, `body`, `threadid` and `id`. That is probably also why `Feed` moves from `user_info`/`content` to `userinfo`/`body`. I am not adding an alias layer or compatibility getters that keep the old names alive. That would leave two vocabularies for one concept, and every reader of these objects would still have to pick one. So I rename the uses directly. `replayuser` is an odd spelling, but it is the field's name, so I use it as it is. The intent extra keys stay "feedid", "cmtid", "replyuserid" and "hint", and only their values come from the new fields. That way whatever receives these broadcasts should not need to change, though I still want to check the receivers. `comment.userid` keeps its name, so the reply target id is read the same way.

The other readers have to move in the same step, or the build breaks. That means `DynamicDetailsActivity`, which decides delete versus reply and reads feed body and forward info, `DynamicDetailsPlusActivity` for the comment hint and forward author, and `DynamicPlusFragment` for the comment id and user passed to the details screen. Anything else touching `trans_info` or comment fields needs a search.

The null handling is not changing here. `getView` still guards on the comment and its author, but `onItemClick` does not, and the nickname lengths assume non-null nicknames. A test should check three things. A comment with a reply target renders "A回复B : text" with highlight lengths taken from both nicknames, and one without renders "A : text". Tapping your own comment opens the dialog, and the delete broadcast's "cmtid" equals the comment's `id`. Tapping someone else's comment broadcasts "feedid" set to `threadid`, "cmtid" set to `id`, and a hint ending with the author's nickname.